The data-binding implementation classes in the app compare variable IDs against hard-coded integers such as 11, 36, 4 and 25, and they pass those same literals to notifyPropertyChanged. Adding or renaming any binding variable shifts the generated IDs, so these classes quietly route values to the wrong setter or fire change notifications for the wrong property. Local names like showNavigationJavaLangBooleanFalseBooleanFalseJavaLangBooleanTrue also make the rebinding logic very hard to read. The binding classes should follow the project's current variable IDs without manual renumbering, and their local names should be readable. Behaviour stays the same.

Right now ItemWebsiteBindingImpl.setVariable checks `11 == variableId` for isBusiness, 36 for websiteInfo, 4 for distance and 25 for showNavigation. Each setter then calls notifyPropertyChanged with the same number. Those numbers only hold while the project's variable ID table keeps exactly its current ordering. If a variable is added anywhere in the module, the IDs probably shift. Then setVariable either falls through to the else branch, or it casts a value to the wrong type, and observers are notified about the wrong field. That is the underlying problem, and the same pattern shows up in DialogEthnicBindingImpl, DialogMainCheckBindingImpl, ItemMyCarBindingImpl and likely other binding classes.

The fix is to refer to the symbolic constants in the project's BR class: BR.isBusiness, BR.websiteInfo, BR.distance and BR.showNavigation. That means importing com.zendaria.hluser.BR next to the existing R import. I could instead renumber the literals to match the current table. That only postpones the same breakage, and nobody can check a bare 36 by reading it. Using the named fields keeps every comparison tied to the variable it means. I need to confirm that BR in that package actually declares these four fields under those exact names, and do the same for the names the other binding classes will use, such as selectType, tipsMessage, state, title, status and myCarInfo. A missing field is a compile error, not a silent mismatch, which is the point.

While I'm in executeBindings, I'll rename the long locals. showNavigationJavaLangBooleanFalseBooleanFalseJavaLangBooleanTrue holds nothing more than the unboxed showNavigation, so it becomes showNavigationBoolean. It is also declared as java.lang.Boolean even though it receives a primitive from safeUnbox and is only used as a condition, so I'll declare it as a plain boolean. isBusinessGetBooleanAndroidStringBusinessAndroidStringBusinessNo holds the chosen string resource for mboundView1, so isBusinessText describes it. These are pure renames plus the primitive type. The dirty-flag masks stay as they are: 0x11L, 0x12L and 0x18L, and the 0x100L branch. The visibility switch between VISIBLE and GONE on mNavigation and the setChecked/setText calls on mboundView1 also stay unchanged.

On edge cases: safeUnbox already turns a null showNavigation into false, so moving to a primitive local changes nothing there. The default false on the declaration still covers the path where the 0x18L bit is clear and the value is never assigned. The same holds for isBusinessText defaulting to null when 0x11L is not dirty. I need to rename every use of each local, including the later `if (showNavigationBoolean)` that sets mNavigation visibility and the setText call. If I miss one, the leftover old name no longer resolves and the build breaks.

The other binding classes need the same treatment so the module is consistent. In DialogEthnicBindingImpl that means selectTypeInt, selectTypeIs0 and titleText. In DialogMainCheckBindingImpl it means stateInt, stateIs1, stateIs4, their visibility ints and sureText. ItemMyCarBindingImpl gets status-based visibility names. Every file that references BR needs the import. I should search for any remaining notifyPropertyChanged or setVariable calls that still use numeric literals.

For tests, I want a check on each binding, ItemWebsiteBinding first. Calling setVariable with BR.isBusiness, BR.websiteInfo, BR.distance and BR.showNavigation should return true and store the value. An unknown ID should return false. An observer registered on the binding should receive the matching BR ID when each setter runs. A rebinding check should confirm that mNavigation is VISIBLE for true and GONE for false or null, and that mboundView1 shows the business or business_no string according to isBusiness.